In the view-binding classes for the webview fragment and the signature screen, the fields that hold the clickable buttons have numeric names that say nothing about which button they are. I want them to be named after the view they hold, so the binding and unbinding code can be read and checked easily.

FragmentWebview_ViewBinding keeps the reload button in a field named view2131230808. The constructor looks the button up by R.id.button_reload, stores it in that field and attaches a DebouncingOnClickListener that forwards to onClick. In unbind the listener is cleared and the field is nulled, so the button no longer holds the fragment. The number in the name is unclear, and it does not say which view it is. I will rename the field buttonReloadView after the id it is bound from. Nothing else in the flow needs to change. Because the field is private, no other class should refer to it, although a quick search is still worth doing.

Signature_ViewBinding has the same problem with two fields, one for R.id.clear and one for R.id.v_continue. I will rename them clearView and vContinueView, so both classes follow one naming style. The rename should not change behaviour, so no new test is needed. An existing check that unbinding clears the listeners and nulls the fields should still pass.